The draft-order flow in CreateOrderBbsGCViewModel packs its steps into inline lambdas: building package requests, skipping empty delivery lists, calling createDraftOrder, and turning the result into a DraftOrderStatus. Each step should be its own named, separately testable unit. Behaviour must not change, including the failure message "Đặt đơn thất bại".

Right now the function maps every delivery through toPackageRequest(bbsPickup, …), wraps the list in flowOf, and filters out an empty list. It then turns on loading, calls createDraftOrder through flowFromSuspend inside flatMapMerge, and folds the Result in transformLatest. Success gives status and message from the model, and failure gives "Đặt đơn thất bại". I want the empty-list guard, the server call and the result mapping each in a small class the flow wires together, so each can be tested without the whole view model. I'll use bbsPickup.toPackageRequest(…) as an extension call, but I still need to check that this receiver form exists and builds the same request.

Once the mapper runs against the FlowCollector, the lambda body no longer calls emit directly. So I expect inference to fail and plan to give transformLatest its Result<ResultPackageModel> and DraftOrderStatus type arguments. The empty case matters most. The wrapper flow must emit nothing for an empty list, just as the filter did. onStart and onCompletion should still toggle loading, and filterNotNull stays. Tests should pin down four things: an empty list sends no request, success copies status and message, failure gives the fixed Vietnamese message, and loading is shown and then hidden.